A chart shown in a drawn object loses track of where it lives. Content built from a chart control has no change log or cell index, and saving the drawn object's data moves the chart out of its own cell. The chart should stay in its cell.

The constructor that takes a ChartControl delegates to the model/book constructor and stores only chartControl. It leaves changeLog and cellIndex unset, even though the control has both. So anything on the content that relies on them, such as getChangeLog() in the re-store path, probably sees a null log or a default index. Copying both fields from the control in that constructor fixes this without changing the other constructor.

justSave currently calls setCell(log, index) for every index. Index 48 names the data of a drawn object, with id being its data pointer, and that drawn object shows the chart. Re-homing the chart at 48 therefore pulls it out of its real cell. I skip setCell only when index is 48, and leave every other index as it is. I'll note this in the doc comment. A test should save through index 48 and check that the chart's cell is unchanged. A second test should check that content built from a control reports the control's change log and cell index.